The binding classes for our layouts, starting with SearchResultBinding, spell out fully qualified class names for every view field and constructor parameter. That makes them noisy and hard to scan. Their declarations should use short imported type names, with no change to fields or behaviour.

Right now SearchResultBinding declares tabLayout as com.ogaclejapan.smarttablayout.SmartTabLayout and viewPager as android.support.v4.view.ViewPager. Both the public final fields and the protected constructor parameters use these fully qualified names. The class already imports other types, such as View, LayoutInflater and DataBindingUtil, so the long names are just inconsistent clutter. I'll add imports for ViewPager and SmartTabLayout and use the simple names in both places. Nothing changes in field names, parameter order, types or the super call, so subclasses and callers that construct or read these bindings compile the same. I keep the third-party import in its own block, away from the android ones.

ActivityLockerBinding, MainBinding and ItemOnlineBannerBinding have the same pattern with ViewPager, TextView and LinearLayout, so I'm cleaning them together. I'll need to check each file for a clashing simple name, though a clash seems unlikely here. No behavioural test applies. Compiling the project is the check.